The student rewards screen no longer compiles against the current SettingsManager and UnlockSessionEntity. It still reads a credits flow under an old name, and it still builds unlock sessions with old field names. Redeeming a time-unlock reward has to go on crediting the global unlock and recording the credits spent, so students' rewards keep working.

Today StudentRewardsViewModel exposes focusCredits from settingsManager.focusCreditsFlow. The neighbouring view models (home, leaderboard) now read the same value as settingsManager.focusCredits, so the old name is probably gone. I will point at focusCredits and keep the stateIn setup with WhileSubscribed(5000) and the initial value 0. The redeem path builds an UnlockSessionEntity with appPackage, unlockStartTimestamp, unlockEndTimestamp, costInCredits, durationGained and isActive. Those fields need to map onto the entity's current names: packageName, unlockTime, expiryTime and creditsUsed. The "*GLOBAL*" package marker stays, as do now, now plus durationMinutes in milliseconds, and cost.

There is no matching field for durationGained or isActive, so I drop them. The duration can be worked out from expiryTime minus unlockTime. I still need to check how "active" is decided now, probably by comparing expiryTime with the current time. Whatever reads active sessions should be checked for the same renames. A test should redeem a timed reward and then assert two things. First, that the inserted session has packageName "*GLOBAL*" and an expiryTime durationMinutes×60000 after unlockTime. Second, that creditsUsed equals the cost.